The binding implementations hard-code variable ids such as 14 for contact in their setVariable and notifyPropertyChanged calls. Those numbers drift whenever bindable ids are renumbered, so variables can get silently ignored or routed to the wrong setter. Each binding should follow the current generated ids.

Right now FragmentUserContactBindingImpl.setVariable compares the incoming id against the literal 14 before casting to UserContact and calling setContact. Any other id falls through to the else branch, which, going by the comment, returns false. If the generated id for contact is no longer 14, a real contact assignment is rejected. Worse, some other variable that now holds 14 would be cast to UserContact and throw ClassCastException. The same fragility runs through the sibling bindings: itemButton 33, html 27, count 16, clickListener 12, and others.

I'll import com.p2m.app.BR and compare against BR.contact. Where a setter calls notifyPropertyChanged with a literal, it should use the matching BR field too, so listeners and setVariable stay consistent. Renumbering the literals by hand would just break again later. A test should check that setVariable(BR.contact, contact) returns true and sets the field, and that an unrelated BR id returns false.